The workbench and pretask-reminder tests verify sent notifications by reading an in-memory list of sent messages kept by the message-center test stub. That only proves the stub was called, not that a message record with its receivers was actually persisted. The tests should confirm reminders through the stored message data, the way production code would observe them.

Today WorkbenchFormTest clears MessageCenterServiceHelper.getSentMessages() in seed(), and its messages(title) helper filters that list by message title and collects the user ids of each matching message. CheckOutPretaskFormPluginTest does the same for the press action, checking the list size, the user ids and the content. That ties the tests to a static list on the helper stub, which the other changed files are probably removing. The store is already reset per test by Store.reset(), so once messages live in the store, clearing a separate list is redundant. I query instead: BusinessDataServiceHelper.load on "msg_message", filtered by "title" with a QFilter, then walk each message's "receivers" collection and read "fbasedataid" as a long, turning it into a String to keep the helper's Set<String> return type.

This needs java.util.Arrays and QFilter imports, and the MessageCenterServiceHelper import goes away. I still need to confirm that the receivers multi-basedata collection in the stub exposes "fbasedataid", and that "title" is the stored field name. A message whose title matches but has no receivers simply adds nothing, which matches the old behaviour. The tests should pin down the exact receiver set per title, and in the pretask test the message count after a second press that finds only a finished prerequisite.